The media repository's public methods and LiveData fields have names that no longer match what they do, and this misleads anyone working in the view models. For example, queryFolderSongs returns favorites, setFolderFavorites hides or unhides folders, searchVideosAsync and requestSongSearch take part in creating playlists, moveSongsToPlaylist only removes songs, and recentSongs and recentVideos hold search results. Callers read wrongly as a result, and bugs come easily. Every misleading repository name should say what the member actually does. Behaviour must not change, and all callers and tests must keep working.

Reading MediaRepository, many names describe something other than what the code does. queryFolderSongs and refreshFolderSongs build and post the favorite song list into favoriteSongs. setFolderFavorites(folders, isCreate) writes an AudioFolderRecord for each directory when isCreate is false, and the audio queries treat those records as hidden. setVideoFolderFavorites(folders, isFavorite) does the same for video folders. getFavoriteFolders returns the live list of those same hiding records. The playlists field holds the songs of one playlist, posted by refreshPlaylistSongs. recentSongs and recentVideos are filled by searchAllSongs and searchAllVideos, so they hold search results, not history. refreshVideoFolder takes a bucket id, and its own comment says so, but the parameter is called path.

The playlist methods are worse. searchVideosAsync is reached from MediaViewModel after a blank-name check, and it serves playlist creation. requestSongSearch is what MediaViewModel.createPlaylist calls, and it really checks a name through SongSearchTask. confirmSongListInput and confirmVideoListInput run SongListInputTask to create a playlist holding the given items. confirmPlaylistInput and requestPlaylistSongSearch both serve renaming. addSongsToPlaylist takes folders and resolves them with querySongsInFolders before inserting. addFolderSongs feeds favorites. moveSongsToPlaylist, as its comment says, only deletes rows from one playlist.

I'll rename each member to match its behaviour and leave every body as it is. That means the visibility pair becomes set…Visible, with the boolean renamed to visible. The data fields become playlistSongs, songSearchResults and videoSearchResults, along with their getters and clear methods. The playlist operations get create, rename and remove names, and the parameter becomes bucketId. I considered deeper restructuring, such as merging the duplicate create and rename entry points or renaming SongSearchTask, SongListInputTask and PlaylistInputTask. Those carry more risk and belong in a separate step, so I'm keeping this a pure rename.

The booleans need care. Renaming isCreate and isFavorite to visible keeps the same truth table: false writes the hiding records and true deletes them. That now reads correctly at ManageScanListViewModel, which passes !folder.isVisible(), and at FolderMusicViewModel.hideFolders, which passes false. I'll update the doc comments that mention the old parameter names. In addFolderSongsToPlaylist I'll also rename the loop variables to folder and folderPaths, since the input is folders, not songs. The two playlist entry points on MediaViewModel now map to checkPlaylistName and createPlaylist, and both renamed rename methods stay separate to preserve current call paths. The reset methods that post null must refer to the renamed fields.

The fields are public, so any direct access outside the repository breaks at compile time. That is useful, because the compiler will find every caller. I need to update FolderMusicViewModel, MediaViewModel, DetailPlayListViewModel, SearchVideoViewModel, SearchMusicViewModel, ListVideoViewModel and ManageScanListViewModel, plus DataLayerTest. Other places, such as activities or fragments, probably use some of these names too and still need a look.

For testing, DataLayerTest already covers the important behaviour, so it should pass unchanged apart from the names. Hiding a folder with false removes it from getVisibleAudioFoldersLive and marks it not visible in getAudioFoldersLive and getAllVideoFoldersLive. Passing true restores "Live" and "Music". refreshFolderVideos with a bucket id fills getFolderVideosLive, and refreshFavoriteSongs reflects removals. A search for "blue" fills getSongSearchResultsLive and getVideoSearchResultsLive, case-insensitively for videos, and an empty key gives an empty song result. I'd also add a check that removeSongsFromPlaylist leaves other playlists untouched.